The debug dump of the newest game log lines is hard to read. Each row prints every text inside it, in whatever order and number they come. Each printed line should show only the entry's time, position and description, in that order, so the log can be followed at a glance.

Today the dump takes the last ten children of the logDetailCenter ViewGroup, or fewer if there are fewer. For each child it calls texts(...) and joins every string found with spaces. That ties the output to the row's whole view tree. Extra labels, hidden views or a changed layout order all end up in the line, so the dump can't be read as a steady time–position–description record.

I'd rather not filter what texts returns, since that still depends on tree order. Instead I'll look up the three known ids on each row: logDetailPartTime, logDetailPartPosition and logDetailPartDescription. I'll read each one's text and join them with spaces. The same last-ten window stays.

One edge case: findViewById returns null if a row lacks one of these ids. Every log row probably inflates the same layout, but I still need to check that. A test should pin down that each printed line holds exactly those three fields in that fixed order.